This content helpers file mixes plain formatting helpers with a Compose IconButton wrapper that has nothing to do with them, so the file needs Compose and material3 just for that one function. Now that the review list's pieces (avatar, social buttons, restart blocks) get their own homes, the file should hold only non-UI helpers and compile without any Compose dependency.

Today the file holds the DateTimeFormat helpers (e, and a, which calls formatTo) and also an extension g on j1_2. That extension wraps material3's IconButton in the compiled call form. Its doc maps the defaults bits to parameters, but the code handles them unevenly: modifier falls back on null rather than a bit, enabled is tested with bit 4, colors with bit 8 or a null value, and interactionSource is always passed straight through. It then runs the body by casting it to Function2<Composer, Int, Unit>. This wrapper is the only reason the file imports MutableInteractionSource, IconButton, IconButtonColors, IconButtonDefaults, Composable, Composer, Modifier and j1_2.

The review list's composable parts are moving into their own small classes, such as the author avatar and the social button's icon content. After that, this shim probably has no callers left. I could fix the uneven handling of the default bits instead, but a Compose wrapper does not belong next to formatting helpers. So I'm deleting the function and its eight imports and keeping the Waypoint, CommentsState and Folder imports. Before deleting, I still need to search the project for every call to j1_2.g and move any remaining caller to a direct IconButton call. The check is that the module compiles without the Compose imports, and that the review list still draws the social buttons and avatars.